When a member pays for VIP through Alipay, the app discards whatever the payment returns. A failed payment gives the user no feedback: the screen simply moves on to the order list. A failed payment should show "支付失败". Every attempt should still announce "payChanged" and open the order list, as it does now. This observer should also log and post events the same way the other payment screens do.

Right now `onChanged` logs the order through an unclear helper `n.c`. It builds the `PayTask` on the main thread, where the activity is available, then calls `payV2(value.orderInfo, true)` inside `withContext(Dispatchers.IO)` and throws the result away. Once that returns, it posts a "payChanged" `EventMessage` through `AppEventBus` and calls `NavHelper.navigateFinish(activity, "/shop/orderList")`. Because nothing reads the result, a user whose payment failed has no idea anything went wrong. I'll hand the task and the whole `RespAliPayInfo` to a small job object, `PayOrderJob`, and run its `PayCoroutine` in the same IO block. That job owns the `payV2` call and the "支付失败" toast, so the observer stays about sequencing. The toast has to reach the UI thread, so I need to check how `PayCoroutine` shows it from an IO context.

Posting the event and navigating stay unconditional. The order list and the member screens should refresh after any attempt, including a failed one, and I'll update the comment to say so. The event bus now lives in `app.core.event` with a plain `EventBus.post`, matching `OrderRefreshObserver` and `WXPayEntryActivity`. Logging moves to blankj's `LogUtils.e`. A test should pin three things after a failed payment: the "支付失败" toast appears, "payChanged" still reaches a registered receiver, and the order list still opens.